The GUI tests for the price-tag lists ("Справочник ценников товаров") carry their own private copies of Swing-driving helpers: finding a field by its label, selecting a list row by title, right-click menus, ticking rows in a goods table, the "..." date picker, the shop-access flow. The goods and specifications tests hold near-identical copies of the same kind. Every fix has to be made several times and the copies drift apart. The price-tag test should rely on one shared set of screen-driving helpers, so that the test reads as the scenario it checks and keeps the same assertions.

Today CennicTest defines its own small toolkit. `after` finds a JLabel by its text and returns the k-th sibling in the label's panel. `select` walks the table rows looking for a title in column 1 and asserts that it found one. `popupRow` selects a row and right-clicks at five pixels in, row times row height plus two down. `titles` joins column 1 with commas. `dialogStarting` matches a dialog by title prefix. `setIn` writes a Boolean into column 3 of every model row whose column 0 equals a Long article. `access` runs the whole "Установить АЗС" flow by radio-button label. `date` clicks the "..." button, sets the myJTimer and waits for the text field. GoodsTest and SpecificationsTest each carry their own `frame`, `popup`, `selectGroup`, `table` and `column`. The problem is duplication. Nothing is functionally wrong.

ProgramDriver already drives the program for all these tests, so that is where the shared helpers belong. The other classes are moving their copies there as well. I want general forms over Cennic-specific ones. Row lookup, selection and popups take the column index explicitly, so the same helper can match on article (column 0) or title (column 1). `awaitArticles` becomes a column-generic wait. `titles` shrinks to a join over the shared `column`. The date picker takes the button itself (`after(d, label, 2)`) rather than a label, so it doesn't assume a layout. Shop access splits into choosing shops by id and then answering the access dialog with a boolean. The "Данные сохранены." answer stays an explicit assertion in the test. I could have moved `access` as it is, but it hard-codes "Ценник 102" and the popup item, and that is Cennic knowledge, not driver knowledge.

A few behaviours shift, and I need to keep them sound. The old `dialogStarting` matched by prefix. The shared `dialog` matches the exact title, so the test must spell out "Изменение АЗС ценника товаров ( АЗС:1(Магазин))" in full, and a mismatch in spacing would only show up as a timeout. `setIn` used to compare the raw Long in the model. Now it finds the row by the string form of column 0, which the shared `column` trims, then sets column 3 at that view row. The shared setter therefore has to convert view rows to model rows. It also touches only one row, where the old code touched every match. Articles are unique within the group, so that is fine.

Inside `await`, a failing assertion would abort the wait instead of retrying. So the "shop in the list" check needs a lookup that probably returns -1 rather than asserting. That is why it uses `rowOf` while the plain assertions use `row`. The date helper should still wait until the card's text field shows the value, as the old one did, before the test reads it back.

Cleanup follows. The now-unused imports in CennicTest go away: myJTimer, Component, Container, Window, Arrays, AbstractButton, JLabel, JRadioButton, JTextField, SwingUtilities, TableModel. The search step that typed into the first editable field and pressed "Найти" becomes a shared `search`. In ProgramDriver I also need to check that no shared name collides with a static helper still left in another test class. `date`, `after`, `select` and `access` are likely candidates because of the static wildcard imports.

For verification, every scenario in CennicTest should keep exactly its database assertions. These are the LISTS string, the gd_list_cennic_in aggregates ("1020001,1020002,1020003", then "1020002,1020003"), the "1:-1" access row and its removal, and the timebeg|timeend pair. The message texts should also come through unchanged. If all of that holds with no private helpers left, the refactor kept the behaviour the tests check.